In PhoneNumCardUtil, several local variables carry numbered names that say nothing about their purpose: add2, e2, nameList2 and phoneCardInfo2. Readers have to trace each one to work out what it holds, and the "2" suffix wrongly hints that a second, related variable is in play. This slows down review and maintenance of the duplicate-contact check and the phone-card building code. The wanted outcome is clearer local names with exactly the same behaviour: same results, same logging, same list contents.

In the duplicate-contact loop, add2 snapshots the running add flag at the top of each pass. When the iterator is exhausted it decides whether baseContactInfo gets appended, and in the non-matching branch it restores add. It is really "whether we may still add so far", so I'll call it addSoFar. The logic stays identical: the TextUtils.equals checks on contact id or name still clear add, and the append and return only happen when the snapshot is true.

The other numbered names exist only because a sibling variable already has the plain name. That is not a real clash in any of the three places. The second catch parameter in getPhoneMarkAsync can be e, because catch parameters are scoped to their own block. nameList2 sits inside an else branch, so it can become nameList as long as no nameList is already in scope there. That still needs a check against the enclosing method. phoneCardInfo2 lives inside the for loop in the nameList branch, separate from the phoneCardInfo declared in the earlier if branch, so it can become phoneCardInfo too. I still want the compiler to confirm there is no shadowing of a local or parameter with the same name in either method. If there is one, I'd pick a different descriptive name rather than keep the suffix.

This is purely a local rename, so no other file or caller is affected. Tests should pin down the duplicate logic. An entry matching on id or name must not be appended. A list with no match gets the entry appended once. Two nulls count as equal. The name-list branch still yields one PhoneCardInfo per name with that name set.